The layout helpers for the account security, add bank info and verify info screens are out of step with the current settings-bar widget and the UIUtils accessor. They still call the bar's old row height and row padding setters and fetch UIUtils the old way, while other screens now set the bar's left and right text sizes through `UIUtils.requireInstance()`. These three screens should follow the same pattern, still using scaled design values and keeping sibling bars identical, so they build and look consistent with the rest of the app.

Right now `applyAccountSecurityLayout`, `applyAddBankInfoLayout` and `applyVerifyInfoLayout` size each bar in two steps. `setViewLayout` gets raw design numbers, such as h = 158 or h = 150. The bar's own setters get values already passed through `UIUtils.getInstance().scaleHeight(...)`. For the account security bars that is `setRowHeight` with 40. For the real-name, ID-content, ID-number and ID-card bars it is `setRowHeight` with 50, `setRowPadding` with 48, and `setLineSize` with a scaled 1.

The neighbouring screens have moved on. The ID verification helper now calls `setLeftTextSize` and `setRightTextSize` on its bars with scaled 45 and 40, plus a scaled `setLineSize(1)`. It reaches UIUtils through `requireInstance()`. The rest of the bar API these files use probably needs the same treatment to stay consistent. Leaving these three screens on the old calls would split the codebase between two APIs for the same widget.

For each call I keep the numbers and swap only the target. The value that went to row height goes to `setLeftTextSize`, and the value that went to row padding goes to `setRightTextSize`. That mirrors how the ID verification screen mapped its first and second bar setters. The text size setters take a float, while `scaleHeight` returns an integer, so each scaled value needs `.toFloat()`. `setLineSize` still takes the integer from `scaleHeight(1)` as before, so only its accessor changes.

I also switch every `getInstance()` in these functions to `requireInstance()`, matching the other screens. That accessor probably fails loudly if UIUtils has not been initialised. These helpers run on already-inflated bindings, after app setup, so that should be acceptable, but it is worth checking where UIUtils is initialised.

I don't want a partial edit. The comments in these functions insist that `barRealName`, `barIdContent` and `barIdNumber` share the same scaled values. They also say the account security bars keep the scaleHeight wrapping for any new value. So every bar in a group must get the same left size, right size and line size. The left-size values are 50 for the bank and verify bars and 40 for the account security bars. The right-size value is 48 for the bank and verify bars, and the account security bars get no right size.

The `setViewLayout` calls stay exactly as they are, including the top = 50 on the first verify-info bar and the `tvAccountTip` margins and text size of 44. Those comments still talk about "row height" and "padding". Once the values feed text sizes, they need a look so they still describe the code accurately. I should also search the project for any remaining `setRowHeight`, `setRowPadding` or `getInstance()` callers on these types.

A test should pin down the following. After each apply function runs on a bound layout, every bar in a group reports the same left and right text sizes. Those sizes equal the scaled 50 and 48, or the scaled 40 for the account security bars. The line size equals the scaled 1. The view heights from `setViewLayout` are unchanged.